The BIO socket's connection handling has several bugs. Calling disconnect with an address reconnects instead of disconnecting. If shutdown races with selection, or stream setup or start fails, the winning raw socket is left open, and after a failure the connected flag can stay stale. Packets that arrive right after the transporter starts can also be dropped because the socket is not yet marked connected. Disconnect, shutdown races and failures should leave no open sockets and a correct connected state, and early packets should be delivered.

Today disconnect(Address) calls connectAll with a singleton list, which is plainly wrong: it starts a new connection attempt instead of tearing one down. Since BioSocket holds a single winning connection, I'll route it to the no-arg disconnect(). In the selection callback, when stopped is already set, we stop the transporter but never close the java.net.Socket in pair.getSecond(), so it leaks. The catch block reports onConnectionsFailed but also leaves that socket open, and connected may have been set just before an exception from the callback. I'll add a small closeQuietly helper that swallows the IOException, since there is nothing useful to do with a close failure on a socket we are discarding, and call it on both paths. In the catch I also reset connected to false.

Ordering matters too. Currently transporter.start() runs before connected.set(true). The receiver thread can get a packet immediately, and it is probably dropped while connected is still false. I'll set connected first and then start the transporter, and update the comment to match. Tests should check that disconnect(address) does not reconnect, that a shutdown during selection closes the socket, that a start failure closes it and leaves connected false, and that a packet sent right after accept is delivered.